The names in the media list adapter do not say what they hold. Its two paging fields are called loadedCount and totalCount, but the progress-row logic and its comments treat them as a page number and a page total. The constructor argument preloadDistance is really the page size. This makes the preload threshold hard to follow and invites callers to pass the wrong values. The adapter's names should describe what they hold, and the redundant view casts should go. Nearby misleading names in the library screens should be cleaned up the same way. Behaviour must not change.

The adapter tracks two integers, loadedCount and totalCount, that only decide whether an extra progress row follows the local files and media. getItemCount adds one row while loadedCount < totalCount. getItemViewType returns 1 only in that state, and only at position localFiles.size() + mediaList.size(). The existing comment already explains this in pages: "20 media, page 1 of 2, so position 20 is type 1". So the values that arrive in addData are probably a current page and a page count, not item counts. The names say otherwise. The fragment that drives this list keeps pageCount and requestedPage fields, which supports reading them as pages, though I still want to check the call site of addData.

The third field, preloadDistance, is also misnamed. In onBindViewHolder it is multiplied by 0.75 and subtracted from mediaList.size() to give the row from which onLoadMore fires. The comment's example, 20 and 40 media giving 40 − 15 = 25, only makes sense if the number is the size of one page. A "distance" of 20 that really means 15 rows is confusing. Calling it pageSize says what the caller should pass and leaves the 0.75 factor as the visible tuning. I considered keeping a distance parameter and dropping the multiplier, but that changes when loading starts, and this work is meant to be a pure rename.

So I rename loadedCount to currentPage, totalCount to pageCount and preloadDistance to pageSize. That covers the fields, the constructor parameter, the addData parameters, clearData, both counting methods, and the comments that name them. Every comparison keeps its operator and operands, only renamed, so the progress row and the preload trigger behave exactly as before. clearData still sets both paging values to 0, so 0 < 0 is false and an empty list shows no progress row. The constructor's position in callers is unchanged, so nothing outside needs new arguments. The caller's variable names may still say "distance" and should get a look.

While in onCreateViewHolder, I drop the (TextView) casts on findViewById for the name, date and linked-text views. moreButton is already assigned without a cast, which shows the generic return type works here. The same cleanup fits the ViewPager and TabLayout lookups in the library fragment.

A few related names in the other library files mislead in the same way. In MediaLibraryFragment, the dialog callback deleteMedia only calls reloadMedia, while reloadMedia is the method that actually runs the delete flow: it shows loading, resets pageCount and requestedPage, and so on. I name the callback onDeleteConfirm and the worker deleteMedia. In the rename handler, the one-use boolean result can be folded into the if, with the same branches. In the pager adapter, getItem's parameter becomes position. None of this changes behaviour.

Because the intent is no behaviour change, tests should pin the adapter's outputs rather than its names. After addData with currentPage below pageCount, getItemCount should be media plus local files plus one. The last position should report type 1 and all others type 0. With currentPage equal to pageCount, there should be no extra row. After clearData, the count should be zero. For the preload check, with pageSize 20 and 40 media and no local files, binding media position 25 should call onLoadMore and position 24 should not, and repeated binds may call it again.